The launcher UI tests repeat the same boilerplate in several places. UpdateRulesTest keeps a private helper for building a single downloadable file entry, and CancelTest builds the same structure by hand inline. The shared test support class also copies its wait-until-condition loop in several places, some of which busy-spin. Test fixtures and waiting logic should be defined once in the shared support so that the tests stay short, consistent and easy to change.

UpdateRulesTest has a private static `file(path, size, hash, source, type)` helper. It wraps `Paths.get(path)`, one `HashHolder` and one `DownloadableFileSource` into a `DownloadableFileData`. CancelTest builds the same object inline with its own imports. I am moving that helper into `LauncherSupport` as a package-visible static. In UpdateRulesTest I drop the private copy, add a static import of `LauncherSupport.file`, and remove the imports that only the helper used: `URL`, `Paths` and `DownloadableFileSource`. The call sites keep the same argument order, so they do not change. `LauncherSupport` now needs the `HashHolder` import. CancelTest can call `LauncherSupport.file(...)` and lose its `Paths`, `DownloadableFileData` and `DownloadableFileSource` imports. I am not adding a new builder type because one static helper next to `url`, `manifest` and `entry` matches how the support class already works.

In the same pass I am gathering the hand-rolled deadline loops into one private `poll(condition, seconds)`. It sleeps between checks and returns whether the condition held. The `expectExit` and `launch` waits currently spin with `onSpinWait`, and they will now sleep instead. `waitFor` keeps its failure message. `calls` keeps its 10-second limit and no longer throws a checked exception. `onFx` only creates its `FutureTask` when it actually has to hop threads. I also drop the unused static imports of `node` and `waitFor` in two other tests. The tests themselves should behave exactly as before, so the existing suite passing unchanged is what needs to hold.